In the coupon list, recycled rows come back out of step with their stored state. A collapsed row can keep showing its details area, or read as visible, because only the height is reset on rebind. Also, a coupon's checkbox can show as ticked while the get request sends the wrong flag unless the user taps it again. Rebinding should restore both exactly as the user left them.

Today bindExpandToggle applies only the height from state.expanded: WRAP_CONTENT when expanded, 0 when collapsed, and it swaps the arrow drawable. The comment says only the height is applied here, from the stored state. So a holder last toggled on another row can keep that row's visibility. A collapsed row then has height 0 but stays VISIBLE, and a row expanded from state can stay INVISIBLE. I'll set VISIBLE alongside WRAP_CONTENT and INVISIBLE alongside 0, to match what the toggle methods do. I'll use INVISIBLE, not GONE, because that appears to be what hideDetails uses, and consistency keeps the two paths interchangeable.

The checkbox has the same kind of drift. For couponType "0" that isn't a planning coupon, the bind restores checkBox.setChecked(state.checked). But checkedFlag, which goes with the get click, is only written by the change listener. Whether setChecked fires that listener on rebind probably depends on ordering and on the box's previous value, so checkedFlag can hold a stale value from an earlier row. I'll set checkedFlag from state.checked right at bind, "1" or "0", so the flag matches what the box shows. A test should scroll an expanded row and a checked row off screen and back, then assert the details visibility and the sent flag. Other rows and coupon types keep their current path.